The permission helper is used inconsistently across screens. The check is variously named lacksPermissions or needsRequest, and the result handler is variously named handleRequestResult, handlePermissionsResult or onRequestResult. Several screens also ask for a generic permissions array when they need only one capability. In the QR merchant screen, saving the QR image should ask only for storage access, and the result handling should match the other screens.

Right now saveQrPicture checks permissionHelper.lacksPermissions against the generic permissionHelper.permissions array. When that check trips and the SDK is at least M, it shows a confirm dialog and requests the same generic array with code 201. onRequestPermissionsResult calls handleRequestResult and retries the save only when the result is 2. The problem is that saving a bitmap only needs storage. Asking for the catch-all set probably prompts for unrelated access, and if the user declines an unrelated permission the save is blocked.

The helper is moving to one vocabulary: hasDeniedPermission for the check and onPermissionResult for the result. So here I call hasDeniedPermission with storagePermissions, request storagePermissions, and switch the result call to onPermissionResult. I also update the comment that names the old method. I keep the request code at 201, the return-value-2 retry contract and the below-M direct save as they are.

I could keep the old method names as aliases, but other callers such as CodePlateDialog, ServiceFeeActivity and H5TestAct are being switched too, so one name is cleaner. Any other callers of the old names still need a look. A test should check three things: when storage is already granted, the bitmap saves with no dialog; when it is denied on M and above, the request covers only the storage permissions with code 201; and a result of 2 triggers exactly one retry of the save.